NTWebView depends on the SystemInfo helper only to read the SDK level before it applies extra WebView settings. A companion change also drops a SystemInfo call for the OS version. The goal is for the WebView setup to work without SystemInfo while its behaviour stays the same.

When JavaScript is enabled, NTWebView turns off caching, enables JavaScript, and then, only if the SDK level is 11 or higher, runs a block of reflection-based settings. Reflection failures in that block are printed, and the remaining settings are still applied. The SDK check currently goes through SystemInfo.getSdkVersion(). That call is the file's only reason to import SystemInfo, and other code is moving off that helper too: DeviceInfoProvider now gets the OS version from PhoneDialer.getBuildVersionRelease().

I'll read android.os.Build.VERSION.SDK_INT directly. It is the platform's own value, so it needs no wrapper and nothing else new, and the import can go. I'm assuming getSdkVersion returned that same number. I should check that before relying on it, because the gate has to behave exactly as before. A test should confirm that the reflection block runs at SDK 11 and above and is skipped below 11. I should also check whether any other file still uses SystemInfo.